The disconnect handlers in the device detail GATT callback do not match how the rest of the device detail screen reaches its views. They cast the activity's binding to ActivityDeviceDetailBinding and use property names such as switchConnect and layoutNetConnecting, which do not line up with the binding fields used elsewhere. Disconnects must still turn the connect switch off, clear the connecting flag and show the status message.

Today each handler writes (activity.mViewBiding as ActivityDeviceDetailBinding) and then reads switchConnect, layoutNetConnecting or layoutConnecting. The rest of the screen already uses mViewBiding without a cast: the play-mode code is moving to E, i0 and l0, the countdown handler's cases 5, 7 and 9 are moving to e and M, and showConnectDialogDelayed is moving to h, i, j and W. So mViewBiding is probably already typed as the binding, and these short, unclear names are the real fields. I will drop the cast and use M for the connect switch and e for the connecting layout. That matches the sibling files. The other option would be to add descriptive aliases over the binding, but that would leave two naming schemes for the same views.

The edge case I need to check is hideConnectingView. It used layoutConnecting, while onDisconnectWhenHidden and the countdown cases used layoutNetConnecting. I am pointing all of them at e, so I still need to confirm that e is the layout hideConnectingView is meant to hide. The status messages, the cancelContextLoadingNow call and the isConnectting reset stay as they are. A test should check three things. After a status 62 or a status 133 disconnect, M is unchecked and the toast appears. onDisconnectWhenHidden changes the switch and the flag only when e is GONE and otherwise leaves them alone. hideConnectingView leaves e GONE.